Several Robolectric test classes (the login, registration, invite and forum tests) each define their own private helper that types text into a form field after first checking that the field is actually drawn on screen. The copies have already drifted: some take an activity and a view id, one takes the view itself. Typing "as a user would" should be one shared test-support helper beside the existing tap helper. That keeps the visibility rule the same everywhere and stops the next test class from copying it again.

Today LoginTest, RegisterActivityTest and InviteTest each carry a static type(Activity, int, String). It calls Seen.check on a.findViewById(id), then casts the same view to EditText and calls setText. ForumTest has a slightly different type(View, String) with a doc comment saying it types into a field drawn on screen with its hint. It does the same two steps on a view it is handed. So there are four copies of one idea, with two signatures. LoginTest, RegisterActivityTest and InviteTest each import EditText and Seen only to support their copy.

The root issue is that the testsupport package has a shared way to click (Ui already has a method that calls Seen.check, performClick and idles the main looper) but none to type. I want typing to live in Ui, next to clicking, so that "interact only with what the user can see" is enforced in one place.

For the signature I'll take the View form, Ui.type(View field, String text), not the activity-plus-id form. ForumTest needs to type into views it already holds from various activities, and the view form covers every caller. The activity-based callers just become Ui.type(login.findViewById(R.id.et_password), ...), which reads clearly and keeps the lookup visible at the call site. I'm deliberately not idling the looper after setText, unlike the click helper. The existing copies don't idle, and changing timing here could shift behaviour in tests such as the SMS-code flow, where a wrong code is typed and a toast is awaited.

Edge cases stay as before. Seen.check runs before the cast, so a hidden or unlaid-out field still fails the visibility check rather than silently accepting text. A view that isn't an EditText fails with a ClassCastException, as it did in every copy. In LoginTest the mobile flow types a deliberately wrong code (000001 if the server's code is 000000, otherwise 000000), then retypes the real one. Both go through the same helper, so nothing changes there.

Beyond Ui, each test file drops its local type method and its now-unused imports, and imports testsupport.Ui. LoginTest and RegisterActivityTest drop both EditText and Seen; InviteTest likewise. ForumTest keeps Seen and EditText, because it still uses Seen.check on a dialog button and casts EditText in its awaits. ForumTest only removes its helper and adds the Ui import. Other callers may exist in files I haven't converted yet and need a look. The existing login, register, invite and forum tests are the tests: they should pass unchanged in behaviour, and still fail if a field they type into isn't on screen.